SwitchStatusInfo and the other Realm model classes carry placeholder annotations, @ModelEntity on the class and @FieldMarker on the key field, where Realm's own class and primary-key annotations belong. Realm probably does not treat them as proper model classes with a primary key, so rows with the same key can pile up instead of being updated. They need the real Realm annotations.

SwitchStatusInfo today imports ModelEntity and FieldMarker from the unnamed package. It marks the class with @ModelEntity and the `key` field with @FieldMarker. The class comment says `key` is the composite primary key built by generateKey(), and the field's own comment says 主键 (primary key). But nothing tells Realm that. Realm's annotation processor probably only picks up @RealmClass and @PrimaryKey. Without them, upserts by key and primary-key lookups likely fail or behave as if the model has no key.

The fix is to swap in io.realm.annotations.RealmClass and PrimaryKey. I keep the RealmModel, DataModel and RealmModelProxy interfaces, which are still needed for the proxy accessors. I shouldn't invent a new wrapper annotation.

The same swap applies to every sibling model that keys on a field: MulLanInfo, CasDeviceInfo, GrayConfig (an int key), PlayToken, TimePlanInfo and the rest. Any leftover use of the placeholders still needs a look. Changing a primary key may also require a Realm schema migration, which I should check.

A test should insert two SwitchStatusInfo objects with the same generated key through copyToRealmOrUpdate. It should then assert that exactly one row remains, and that it holds the later values.